Every payment, coupon, wallet and finance request goes to a production address written directly into its request builder. This includes the URLs the server hands back after payment, which the client opens as given. There is no way to send this traffic to another server, such as a staging or test deployment, short of editing each address and rebuilding. We want one place that decides which server each payment request actually reaches. That would make it practical to run the pay flows against non-production backends. With no redirection configured, the requests must behave exactly as they do today.

Today each factory method passes a literal string straight to `Request.Builder.url(...)`. `CouponRequestBuilder` does this for unfreeze, search, read and the promo send action, and the VIP payment, finance and wallet balance builders do the same. Those addresses span several different hosts. Some of them end in a bare `?`. `VipPayResultFragment` also calls `url(openUrl)` and `url(openBesrWebUrl)` with strings that come from the server response. It sends them network-only with `disableAutoAddParams`, so the URL goes out exactly as received. Nothing sits between the address and the builder, so nothing can redirect it.

I'll add a small helper, `PayServerHost.resolve(String)`, in the basepay request package, and wrap every pay URL in it at the call site. A single base-URL constant per builder wouldn't work, because one file alone talks to several hosts, and the server-supplied URLs have no fixed base. Hooking `Request.Builder.url` itself or `BaseRequestBuilder` is also tempting. But the builder probably serves non-pay code too, and I don't want to change routing for unrelated requests. An explicit call at each pay URL keeps the scope visible.

With no override configured, `resolve` has to return its input unchanged, so production behaviour stays byte-for-byte the same. When an override is set, it should replace only the scheme and host. The path, any query string and a trailing `?` must stay intact, since some builders rely on that before parameters are appended. Server-supplied URLs may carry hosts I don't expect, and they may be empty. The helper must handle those without throwing; the simplest rule is to pass them through.

Beyond the files already touched, I still need to check the remaining pay builders for literal URLs. Tests should pin down the identity behaviour with no override, host substitution with path and query preserved, the trailing-`?` case, and unknown or empty input.